The end action passed to the `alphaHide` fade-out helper is written as implicit-receiver code (`hide()`, `gone()`, `visibility = …`). Inside fragments it is easy to misread which object these calls act on. Callers should instead name the faded view explicitly.

Today, each `alphaHide` call passes a block that runs when the fade ends. The block is written as if the faded view were the receiver. In `DailySumMoodFrag`, the blocks for `fragInner` and `asiPage` just call `hide()`. Inside a fragment that call could just as well be read as acting on the fragment, so the meaning depends on how Kotlin resolves the name. I want `alphaHide` to hand the view to its callback as a plain argument. The end action can then write `it.hide()` and name its target.

This breaks every call site that relies on the implicit receiver, so they all have to move together. That covers `DailySumMoodFrag`, `ReportEntryFrag`, `ReportPreUserFrag` and the many `visibility = View.INVISIBLE` blocks in `ReportQuizFrag`. The fade targets, the durations and the surrounding `delay` timing stay the same. A test should check that once the fade finishes, the view passed to the callback is the one hidden, not some other object.